The override that reports whether a binding still has unflushed dirty flags is named MediaMetadataCompat, which says nothing about what it does and misleads readers. It should carry a name that says it reports pending bindings, consistently across every binding class and the comments that mention it.

In MiddleOutFallbackStrategy the overridden boolean method takes the lock on this and reports pending work while mDirtyFlags is nonzero. The constructor comment explains that setting mDirtyFlags to 1 keeps that method reporting pending work until the flags are cleared. The behaviour is fine. The name MediaMetadataCompat is the problem: it suggests media metadata, not "are rebinds pending". I'm renaming it to hasPendingBindings and changing the comment's reference to match, and the body stays as it is.

Because it is an override, the rename has to land in the base declaration and in every subclass together. Otherwise an @Override or override fun will no longer match and the build breaks. Many Java and Kotlin bindings share this method, so each one needs the new name, and any comments that name it need updating too. Callers of the old name still need checking as well. A test should construct a binding, assert hasPendingBindings is true while dirty, and assert it is false once the flags reach zero.